The Compose UI helpers in BriefCardUiKt still use opaque, unreadable types in their signatures and locals. The cached "create new folder" icon and its getter are typed as something called cj4, and the layout-node factory locals are typed as zt4. Anyone reading or calling this code can't tell from the types what an icon is or what the node factory returns. The types should name the real Compose concepts, a vector icon and a no-argument factory function, so the code reads like ordinary Compose code. This should match the cleanup under way in the sibling UI files.

Right now BriefCardUiKt holds a static cachedIcon typed as cj4. getCreateNewFolderIcon also returns cj4, builds the icon on its first call, and serves the cached value after that. Several composable bodies follow the same node-creation pattern: they call startReusableNode, read getInserting, take ComposeUiNode.Companion.getConstructor() into a local typed zt4, and pass it to composer.createNode when inserting. The values are correct. Only the declared types are unclear. The cached icon is what Icon-style calls consume, and other files already pass the same kind of value into Material3.Icon and TableContainer, so I read it as androidx.compose.ui.graphics.vector.ImageVector. The constructor getter hands back a zero-argument factory, so Function0 is the honest type for that local.

The fix is to retype rather than add wrappers or conversions. I add the ImageVector import, change the cachedIcon field, the getter's return type and its local to ImageVector, and declare each nodeFactory local as Function0. Function0 presumably resolves already, since other code in the class uses it, but I still need to confirm that. I'm not changing any control flow. The null check and lazy caching in getCreateNewFolderIcon stay as they are, and so do the createNode/useNode branching.

This only holds if the retyping is consistent across the project. Every caller of getCreateNewFolderIcon, and anything that reads cachedIcon, has to expect ImageVector now. Sibling files such as AppUtils2, SleepUiHelpers and MarkdownTableKt are getting the same retyping of their cached icons and node factories, so their signatures need to line up. I should search for any remaining references to cj4 or zt4 to catch a mismatch. A test should check that getCreateNewFolderIcon returns a non-null icon, and that a second call returns the same cached instance. The composables that create nodes should still render in both the inserting and reusing paths.